OpenCheckTableOrder's default-arguments constructor takes its marker parameter as the unclear type util.collections.j_2. It should take kotlin.jvm.internal.DefaultConstructorMarker, like the other model classes being migrated, so that the signature reads clearly and matches the Kotlin default-argument convention callers expect.

Today the five-argument constructor accepts the two flags, an ArrayList of checks, an int mask and a marker typed as j_2. It never reads the marker. The mask alone picks defaults: bit 1 gives false for hasOrderThatSentToKitchen, bit 2 gives false for hasSomeonePlacedYourOrder, and bit 4 gives a fresh ArrayList for checks. The only problem is the marker's declared type, which is unclear and probably stands for DefaultConstructorMarker. The same swap is being made in PaymentCreditCard, ClutchRewardItem, OblaVikData and DynamicUrl, so I make it here too and change the import to match.

The mask logic and the delegation to the three-argument constructor stay as they are. Any call site that passes j_2 or a cast null for the marker will need a look, since a typed j_2 argument would stop compiling. A test should pin down that masks 1, 2 and 4 each select the right default and that a null marker is accepted.